The captured-lambda callback classes still type their captured state holders with the project's own StateValue and MutableStateValue wrappers. Meanwhile, the surrounding Compose code is moving to the Compose runtime's own State and MutableState types. Every place that casts a capture to a wrapper type disagrees with what callers now pass in. The result is mismatched types and a risk of cast failures at runtime. CaptureLambda's cases should declare and cast their state captures using the Compose runtime state types, so it stays consistent with the other dispatcher classes.

CaptureLambda dispatches on kind. Several cases pull firstCapture or secondCapture into local variables typed as StateValue or MutableStateValue. Case 9 reads a URI string from uri1 and parses it. Case 15 reads applicationId. Case 20 treats successState as a read-only holder of ModelListState. Case 21 holds a saving flag. Each of these only calls getValue, and probably setValue in the bodies, on the captured holder. The values they wrap do not change, only the holder type.

CapturedLambda, ComposeLambda7 and LambdaDispatcher are all switching to androidx.compose.runtime.MutableState and State. If the creators of these lambdas now store Compose state objects, casting them to MutableStateValue would fail. So I'm replacing the types rather than adding an adapter layer. Wrapping Compose state back into the old types would keep two parallel abstractions alive for no gain.

I'll keep the read-only versus mutable split as it is. Case 20's successState becomes State. Case 9 casts to MutableState but stores the result in a State local, the same pattern CapturedLambda uses for $isAtBottom. That keeps the cast matching what is actually captured while declaring only read access. Cases 15 and 21 become MutableState throughout. The two imports go next to the existing ones.

The code that constructs these CaptureLambda instances still needs a look, to confirm it passes Compose state objects in those slots. A test should exercise cases 9, 15, 20 and 21 with real Compose state and confirm there are no ClassCastExceptions. It should also check that values read back match what was set, for example that case 15 still reads applicationId before acting on the URI.